The app's coroutine dispatchers live in several hand-rolled holders with their own wrapper types: an executor-dispatcher wrapper, a custom context type, and separate "default" constants. Call sites reach into these holders to launch lifecycle-scoped work. Background work should run on the standard kotlinx.coroutines dispatchers. The two cached thread pools should stay available as plain coroutine dispatchers from one place, so callers pass ordinary dispatchers to launch.

Right now ExecutorHolder2 declares dispatcher as a CoroutineContext2 and the two executors as ExecutorDispatcher. It builds them in its static initializer by wrapping two Executors.newCachedThreadPool() services in ExecutorDispatcher, takes a default from DispatcherHolder.INSTANCE, and sets the main context from CoroutineContexts.INSTANCE. These custom types don't interoperate cleanly with the library. Callers elsewhere use CoroutineExecutorHolder.defaultExecutor, CoroutineExecutorHolder.primaryExecutor, CoroutineDispatchers.DEFAULT or ExecutorHolder2.LOGIC_EXEC_CTX. I'll type all three fields as CoroutineDispatcher. The pools get wrapped with ExecutorsKt.from, which is the Java-facing form of asCoroutineDispatcher. The local default becomes Dispatchers.getDefault(), and dispatcher becomes Dispatchers.getMain(). I'm keeping the cached pools rather than folding everything into Dispatchers.IO, because the primary/secondary split is deliberate and the pools have no thread limit.

Callers need updating. Sites that used the default constants switch to Dispatchers.getDefault() directly. Sites that used CoroutineExecutorHolder.primaryExecutor, or the Kotlin LOGIC_EXEC_CTX in the message-box fragment, switch to ExecutorHolder2.primaryExecutor. The old holder classes probably become unused and still need a look before anything is deleted. The defaultDispatcher local is still assigned and never used. A test should check that primaryExecutor and secondaryExecutor are distinct dispatchers backed by separate pools, and that dispatcher is Main. It should also check that a launch on primaryExecutor runs off the main thread.